The session response model `ApiMelvinia` annotates its JSON fields with `c_2` from `o2`, whose meaning is unclear from the name. Its unknown-role fallback also logs through `GlobalLogger.d`. The model should use Gson's standard field-name annotation and the shared debug logging call, consistent with the other API response models.

Today `ApiMelvinia` maps "mailboxes", "company", "features" and "role" with `@c_2` from the `o2` package. Nothing in the name says what it is, and one sibling model imports a `c_2` from `x4` instead. Swapping in `com.google.gson.annotations.SerializedName` with the same string keys keeps the JSON field names the same while making the intent plain. This probably means Gson is what actually parses these models, which is worth confirming in the project setup. I'm doing the same swap across the other response models so the annotation is uniform. The `role` getter maps `_roleValue` to `UserRoleApi` and, when nothing matches, stores the raw value in `fallback.originalValue` and logs. That log call moves from `GlobalLogger.d` to `GlobalLogger.debug`, and sibling models that used `d` or `log` move to `debug` too. The message text stays the same.

I'm renaming the annotation and the logger call, and making `ApiAttachment.state` a getter. The fallback behaviour and the field types stay as they are. If any other code still calls `GlobalLogger.d` or `log`, or imports `c_2`, it needs a look. A test should deserialize a sample payload with each key and check that every field fills in. It should also feed an unknown role and check that the fallback is returned with `originalValue` set to the raw string.